In RunTraditionalStrategies the local variable that holds the identifier for the killing matrix and mutant list is called myId. The name says nothing about what the value is for, which makes the reporting step harder to follow. It should be renamed so its purpose as the report identifier is plain, with no change in behaviour.

Right now myId is built from strategyType.getValue() with jct.id appended when it is non-null and non-empty. It is passed to report.createKillingMatrix and report.createMutantList. The comment above it already explains the difference: with no id, the report id is the strategy value alone, while printFitness gets "_1" instead. Because the fitness files and the reports are named differently, a vague name like myId makes it easy to mix the two up. I'll rename it to reportId. Both uses are in this block, so the rename stays local and the value and its logic stay exactly the same.

I'm doing the same cleanup in the related files. The builders' single-letter list m becomes selectedMutants, and the hook interfaces' parameter res becomes jct. That last one probably matches the jct name used here, though it's worth a quick check. No behaviour changes. At most, a test can confirm that the killing matrix and mutant list still come out with the same identifier, both with an id and without one.